The local Realm storage calls, such as deleting a chat's messages, updating call counts and managing group members, all go through a singleton named MessageSender. That name suggests network sending, which misleads readers. These calls should go through a singleton whose name says it is the local database.

Right now MessageDeleteConfirmListener shows its progress dialog and calls MessageSender.getInstance().deleteChatMessages(activity.chatId, deleteMediaFile), then dismisses the dialog. Many other classes go through the same singleton for purely local storage work: updateMember, removeMember, addMember, updateCallCount, updateCallStatus, getUser, deleteMessage and the pending-state methods. Because of the name, anyone reading a call site would think these calls touch the network. I'd rather rename the class to LocalDatabase than add a forwarding alias. An alias would leave two names for one thing.

The rename should not change behaviour. deleteChatMessages still gets chatId and deleteMediaFile as before, and the dialog still shows and dismisses around the call. Every import and call site needs updating, including comments that mention MessageSender, such as the CallCountListener Javadoc. I still need to check that nothing refers to the old name by reflection or in strings. A full build is the main check. Any existing tests that call deleteChatMessages or the member methods should keep passing without other changes.